The keyboard toggle helper in KeyboardUtil is hard to read. Its local variables have meaningless names like imm2 and dontKnow, and the comment has to explain what each argument means. I want the code to say plainly which value is the show flag and which is the hide flag, without changing how it behaves.

toggleKeyboardVisibility gets the InputMethodManager from the context. It then calls toggleSoftInput with InputMethodManager.SHOW_FORCED as the first argument and 0 as the second. Those values sit in two locals named imm2 and dontKnow. The name imm2 wrongly suggests a second manager instance, and dontKnow says nothing at all. The comment makes up for this by spelling out that SHOW_FORCED is the show flag and 0 is the hide flags.

I'll rename the locals to showFlags and hideFlags, matching toggleSoftInput's parameter order. The comment can then drop the flag explanation and keep only the note that the call toggles visibility. I could inline the values into the call, but named locals document the arguments better than the comment did. The call, its argument order and its values stay the same, so behaviour doesn't change and no new test is needed. Any existing test that calls this helper should pass unchanged.